The web browser activity's message handler picks what to do for each JavaScript bridge request using bare numbers from 1 to 20: 1 opens a comic's detail, 2 opens the reader, and so on up to 20 for the recharge card dialog. Only trailing comments say what each number means, and nothing ties the handler to the code that sends those numbers. That makes it easy to misroute a request when an action is added or renumbered. The handler should refer to each action by a shared, named identifier, with behaviour for every existing request unchanged.

The handler in the activity reads `msg.what` and switches on literal integers from 1 to 20. Each branch parses `jsonParams` into `ComiMainJs.JSInterfaceParams`, `ComiMainJs.ShowShareParams`, `JSCallbackParam` or `RechargeCardInfo` as needed, then calls into `ComiWebGlue` or updates fields such as `mShowShareParams` and `mJSCallbacks`. The only record of what a number means is the comment beside it, such as "// open login" on 7 or "// return to main tab" on 10. Whatever posts these messages, probably the JS interface in `ComiMainJs`, has to use the same numbers, and nothing in the handler enforces that.

The risk is drift. If someone adds an action or renumbers one on the sending side, the receiver keeps compiling and quietly sends a request to the wrong screen, or to none. Since `ComiMainJs` already owns the parameter classes for this bridge, it is the natural home for the message ids too. I plan to use named constants from it, such as `MSG_ID_OPEN_COMIC_DETAIL`, `MSG_ID_OPEN_LOGIN` and `MSG_ID_OPEN_RECHARGE_DIALOG`, so that sender and receiver share one definition. I would rather not define private constants in the activity or use an enum. Private constants only move the duplication around. An enum does not fit `Message.what`, which is an int, and would force a conversion at both ends.

Only this file changes, so I am relying on `ComiMainJs` to already declare all twenty ids. I need to confirm that before going further. Java case labels must be compile-time constants, so each one has to be a `static final int` with a constant initializer, not a value computed at runtime. Each must also carry exactly the number it replaces: 1 for comic detail, 2 for the reader, 3 for feedback, 4 for the share button, 5 for the share panel, 6 for JS callbacks, and so on through 20. A wrong value would silently change routing. Two ids with the same value would cause a duplicate-label compile error, which at least would be caught.

The branch bodies stay exactly as they are, including the fallthrough-free `break`s and the cases for 17 to 20 that have no braces. I keep the trailing comments. They are now somewhat redundant, but they still help where a constant name is terser than the action it names. An example is `MSG_ID_OPEN_POST_SEND` for "create post", and another is `MSG_ID_OPEN_NEW_BROWSER` for "open web page". Unknown `what` values still match no case and do nothing, just as before.

The other thing to check is the sending side. Wherever messages are obtained or sent with these ids, they should use the same constants rather than literals. Otherwise the shared definition only protects one end. If the sender still uses numbers, I note it for a follow-up, because it is the other half of the same problem.

For testing, behaviour should be identical, so the useful checks are about the mapping. One test should assert that each constant equals its former number, so that a later edit to `ComiMainJs` cannot quietly break routing. A dispatch test could post a message for a few representative ids with sample JSON and verify the matching `ComiWebGlue` call. The cases worth covering are one that parses `JSInterfaceParams`, the share-button path that sets `mShowShareParams`, and one of the parameterless actions such as feedback or the duty list.